The EPG scheduler no longer fits the rest of the codebase. The work-queue wrapper it relies on is being retired, and the other EPG and wizard workers now talk to WorkManager directly. The database accessors, provider id getter and background-task entry point it calls have also been renamed. As it stands, the scheduler will not build against the rest of the app. I want it brought in line so that EPG syncs, restarts and cancellation keep working exactly as before. Providers must still parse one at a time in a single named chain, and pending parse work must still be cancellable.

Today the scheduler gets a queue handle from EpgWorkRepository.of(context). It then enqueues one parse request per qualifying provider under the unique name "EpgComplexWork". The normal path uses APPEND, so providers run in sequence. The replace path uses APPEND_OR_REPLACE, so a cancelled or failed chain is restarted instead of appended to. cancelPendingWork cancels that unique chain and everything tagged "EpgParseWork". runSync goes through BackgroundTask.execute, clears EPG rows through getEpgDao().clearAll(), loads providers through getProviderDao().getAll(), and then dispatches on the mode.

The problem is that the things this code calls are moving. EpgParserWork and WizardCheckerWork have already dropped the repository wrapper for WorkManager. The DAO accessors are now epgDao() and providerDao(), and ProviderSettings exposes getLocalId() where the callers used getId(). ChannelEpgTask already calls BackgroundTask.runAsync. Keeping the scheduler on the old names would leave it as the last dependent of the wrapper and stop it compiling.

I'll call WorkManager.getInstance(BaseApplication.getAppContext()) directly, as WizardCheckerWork does, and switch enqueue to enqueueUniqueWork with the same name and policies. Reintroducing a thin local wrapper is an option, but it would just recreate what the other files are removing. WorkManager's own enqueueUniqueWork, cancelUniqueWork and cancelAllWorkByTag cover every call the scheduler makes. The policies, the unique name and the tag stay exactly as they are. The ordering and restart semantics the comments describe depend on them.

The data-access renames need care. The comment in runSync says every mode clears all EPG rows before queuing, and MODE_INITIAL_SYNC only clears. The replacement call is epgDao().purgeOld(), and its name suggests something narrower than clearing everything. I need to check its query actually deletes all rows. Otherwise an initial sync would leave stale programs behind and contradict the comment. Likewise, providerDao().getAllPrograms() should return every provider, because the enabled and needsRefresh filtering happens here. The id passed to buildParseRequest must be getLocalId(). EpgParserWork now looks the provider up through providerDao().getProgramById with the id it receives, so a mismatched id would make the worker find nothing.

The isWorkQueued guard and the behaviour of each mode stay untouched. If work is already queued, the sync only clears data and leaves the running chain alone. A disabled provider is skipped in both paths, and the normal path also skips providers that do not need a refresh. I also want to confirm that BackgroundTask.runAsync runs the job off the main thread like execute did. Room would reject the DAO calls on the main thread.

A test should enqueue for two enabled providers and assert that both requests sit under "EpgComplexWork" and run in order. It should check that the replace path recovers after the chain is cancelled, and that cancelPendingWork clears both the unique chain and the "EpgParseWork" tag. It should pin down that runSync in MODE_INITIAL_SYNC leaves no EPG rows and queues nothing. Finally, it should confirm that the id carried in each request's input resolves through getProgramById.